ActionEditValidator still fetches the action manager through the old ActionManagerProvider accessor, which no longer matches the reworked provider objects. The validator should use the provider's current accessor, so the project compiles again and the action lookup for parcelable items keeps working as before.

In two places ActionEditValidator resolves the action for a ParcelableTextImageItem. It calls EnumUtil.INSTANCE.find over ActionManagerProvider.INSTANCE.get().getActions(), keyed by pitem.getId(). The first place checks the edited item and the second runs a similar check elsewhere. The provider singletons across the codebase are being normalised. EventManagerProvider now exposes getEventManager(), SetupProvider uses INSTANCE.getInstance(), AppProvider uses getApp(), and the RxDB providers move to get(). ActionManagerProvider follows the same pattern and now exposes getActionManager() in place of get(). So both call sites have to switch to the new accessor, or the file no longer compiles.

Only the accessor name changes. The IDBCustomItem branch still reads getAction() directly, and the lookup by id is the same. I could add a compatibility get() alias on the provider, but that would undo the point of the cleanup, so I'll update the callers. Other callers of the old name still need a look. A test should confirm that a parcelable item's id still resolves to the same registered action.